When an edge-detection convolution (such as "Détection de contours") is applied to ordinary ARGB pixels, the whole result turns transparent. The kernel sums to zero, so alpha is convolved to zero along with the colours. Convolution filters should leave opaque input opaque: flat areas come out opaque black, and edges keep their computed colour.

Today ConvolveFactory builds a ConvolveOp from getKernel() and the chosen border mode, then wraps it in a plain BufferedImageFilter. ConvolveOp treats alpha as one more band. With a kernel whose weights sum to 0, a fully opaque 0xff alpha comes out as 0, so every pixel becomes transparent, even where the RGB result is correct. The pixels reach the filter in ColorModel.getRGBdefault(), which is ARGB, so that is where the alpha band comes from. I could try to restore alpha on the output, but the filter only sees the image through the ImageConsumer calls. Instead I subclass BufferedImageFilter inline and override setColorModel and setPixels (the int variant). When the incoming model is the RGB default, I substitute a 24-bit DirectColorModel with masks 0xff0000, 0xff00 and 0xff. The op then sees opaque RGB with no alpha band to convolve, and every other model passes through untouched.

One edge case: pixels that really are translucent in the default model lose their alpha. That is acceptable for this pipeline. The edge-detection tests need new expectations. On a flat area the output is 0xff000000, not 0. The edge pixel becomes 0xff808080 as a whole value, not just its low 24 bits. In the zeroing check, every neighbour except index 4 is now 0xff000000.